Profile saving code talks to the cloud backend through names that say nothing: a callback base class `r`, an entity type `s`, and calls like `g().b(...)`, `g().a(...)` and `k()`. Reading how a profile gets stored means guessing which call inserts, which updates and what `k()` returns. The backend client's classes and methods should be used under their descriptive names across the app and its tests. Behaviour must not change: look up the user by email, update the first match if one exists, otherwise insert a new user, and report to the same callback.

Today `SaveOrUpdateProfileCallback` extends `r<List<s>>` and overrides `a(List<s>)`. When the lookup returns at least one entity, it converts the list with `UserEntity.fromEntities`, updates the model and calls `activity.g().b(...)`. Otherwise it builds a new `UserEntity` using `activity.k()` as the account and calls `activity.g().a(...)`. Either way `singleUserCallback` gets the result. The only hint that `b` means update and `a` means insert is a comment, so the meaning lives outside the code. The constructor also takes an awkward `activity0` parameter.

I'm going to switch to the backend client's readable API. The callback extends `CloudCallbackHandler<List<CloudEntity>>` and overrides `onComplete`. The activity's backend becomes `getCloudBackend()`, with `update` and `insert` in place of `b` and `a`, and the account comes from `getAccountName()`. The constructor takes `activity` and assigns `this.activity`. I won't wrap the short names in local helpers, because that keeps two vocabularies alive. This can't be done in one file alone. `UserDetailsActivity` has to extend `CloudBackendActivity`, and its callback fields need the new generic types. Its lookups become `listByProperty` with `Op.EQ` and `Scope.PAST`. `ProfileFetchCallback` and the tests need the same treatment, and other callers probably do too and still need a look. Branch logic stays exactly as it is: size greater than zero means update, and the "+91" prefix on the phone remains.

Tests should pin down behaviour and not just the names. For a fresh account, saving a profile should insert one user whose `get("phone_num")` carries the "+91" prefix. For an existing stored user, the save should update that record, so `getId()` is unchanged afterwards. Tests should start from a cleared backend via `CloudBackendMessaging.clear()` so earlier state does not leak between cases.